The single horizontal card group UI model no longer compiles against the updated product state holder and tracking contracts. It still reads the card through the holder's old accessor and overrides tracking members that have been renamed or dropped, as the neighbouring goods-card and review-summary models already have been. Bring this model in line so it builds, and keep its behaviour the same. The bookmark tap event, tracking path, tags, section, content description and extra log parameters should still come from the same product card data. That keeps click, impression and bookmark logging for this card group unchanged.

Today the model pulls everything from `domainStateHolder.data`. That covers the converted `goodsCard` (with a null `isEnabledNotMyTasty` forced to false), the log name, the UBL, the section, the content description and the catalog product ref. It also overrides a set of tracking members: `getLogIndexForTracking`, `getLogName`, `getUbl`, `getItemPosition`, `getSection`, `getCardLabels`, `catalogProductRef` and `createLogExtraData`. The state holder now exposes its product as `goodsCard`, as the goods-card and review-summary models already use. The tracking contracts also seem to have moved to `trackingPath()`, `getTags()` and `extraData()`. So this model fails in two ways: it reads a holder property that no longer exists, and it overrides members that no longer exist.

I'll rename rather than add adapters on the holder or the interfaces, because the sibling models already made the same move. Every read of `data` becomes `goodsCard`. `getLogName` becomes the `trackingPath()` override, `getCardLabels` becomes `getTags()`, and `createLogExtraData` becomes `extraData()`. `getLogIndexForTracking`, `getUbl`, `getItemPosition`, `getSection` and `catalogProductRef` lose their `override` but stay public, since callers probably still use them directly. I still need to check those callers and confirm that none of them went through the old interface type.

There is one subtle spot. `createCardGroupData` passes `logExtraData = extraData`, a bare reference. Once the builder is named `extraData()`, it should call that function so `BookmarkTap` gets the merged map. That map is built fresh on each call. It starts from `createParamMap()`, lets entries from `logExtraData` replace base params with the same key, and adds nothing when `logExtraData` is null. The comment above `createCardGroupData` needs to say `goodsCard` too. It stays true that the bookmark data is read from the holder at call time, while the model's own `goodsCard` property was converted once at construction, so the two can drift if the holder changes. `trackingId` is likewise still computed once from `logIndex`.

Tests should pin down several things. `createCardGroupData` should return the holder's current `goodsCard`, the model's `goodsPosition` and `logIndex`, and an extra-data map in which `logExtraData` entries override base keys, with only the base params when `logExtraData` is null. `trackingPath()` should equal the card's `log`. `getTags()` should reflect the converted card, with null `isEnabledNotMyTasty` treated as false. `getSection()` should be null when the UBL has no section. Click routing code that matches on this model type probably needs a look as well.